Clearing submitted study records for a user sometimes deletes more rows than intended. The method is meant to remove only the first 30 already-submitted entries. Any other row for that user sharing a studyTime with one of them also gets deleted, so unsent study data is lost.

Right now deleteRecords removes every row of user_study_action for the uid whose studyTime appears in a subquery. That subquery picks 30 rows ordered by courseID, then studyTime DESC. studyTime is not unique, though. Two courses, or two actions, can carry the same timestamp, so matching on studyTime sweeps in rows that were never in the selected 30 and may not have been submitted yet. The row to delete needs a true identity, not a value that merely looks like one.

SQLite gives every ordinary table a rowid, so I select rowid in the subquery and delete where rowid is in that set. The outer uid filter becomes redundant because the subquery already restricts to the uid, so only one bind argument remains. I probably still need to check that the table isn't declared WITHOUT ROWID.

A test should insert more than 30 rows for one uid, including duplicate studyTime values across courses. It should confirm that exactly 30 are deleted and that other uids are untouched.